The cursor query helper and the content URI constants have numbered names like query3, CONTENT_URI2, CONTENT_URI3 and CONTENT_URI4. These say nothing about what they do or which table they point at, so callers are hard to read and easy to get wrong. Give them descriptive names and update every call site.

Right now every caller goes through CursorUtils.query3 to run a QueryParams against the content resolver. In this fragment that covers the lookups for image orientation and image path. The table classes expose their collection URIs as CONTENT_URI2 for categories, CONTENT_URI3 for currencies and CONTENT_URI4 for payments. The suffix numbers carry no meaning, and in RestoreTask, where all three sit side by side, you can only tell them apart by their class prefix. I'll rename the helper to plain query and the URIs to CONTENT_URI_CATEGORIES, CONTENT_URI_CURRENCIES and CONTENT_URI_PAYMENTS. This is a pure rename: the URIs are still built from the same paths, and the query still takes the same context and params.

Because these are public static members, every reference has to move at once or the build breaks. That includes SettingsActivity, PaymentLoadTask, ExportTask, RestoreTask and the table classes themselves. I won't keep deprecated aliases, since the compiler already finds any caller I miss. Nothing changes at runtime, so the existing export, restore and image-orientation behaviour is the check: a compile plus a backup round trip should show identical data.